On the help-detail screen, tapping the call button when the CALL_PHONE permission isn't granted yet shows the system prompt, but granting it does nothing: no call goes out and the user has to tap again. The call should proceed as soon as permission is granted.

In ForHelpFragmentDetail, the dialog's click handler checks CALL_PHONE with ContextCompat. If the permission is missing, it asks for it through ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_CALL_PHONE). A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE, which probably places the call, never runs. ToHelpDetailFragment has the same pattern with request code 1, so I'm fixing both.

The fix is to call the fragment's own requestPermissions with the same array and request code. The result then comes back to the fragment, and the ActivityCompat import becomes unused and goes. The other option would be forwarding the result from the hosting activity, but that couples every host activity to these fragments. I still need to check that the fragment's onRequestPermissionsResult matches these request codes and handles the denied case. A test should grant the permission from the prompt and confirm the call starts, then deny it and confirm nothing crashes.